The pull-to-refresh plugin and the custom footer call the refresh library through short, unreadable method names such as M, Q, j and p, and through fields like b. That makes the code hard to read and maintain, and it breaks as soon as we build against the library's normal public API. Calls should use the library's real, descriptive method and field names, and behaviour should stay the same.

The plugin handles the enable, disable and finish actions on the UI thread, each against the SmartRefreshLayout it looks up. Enabling registers a refresh listener through refreshLayout.M, and that listener calls Q once at the end, after whichever branch ran. Disabling and finishing both call Q. From the behaviour around them, M clearly registers the refresh listener and Q ends the refresh. I am naming them setOnRefreshListener and finishRefresh so they match the library's public API. I am not wrapping them in helpers, because a direct call to the named method is the clearest option. The null check on getRefreshLayout, setEnabled and the callback flow stay exactly as they are.

The same renaming has to happen in the footer. There the field b becomes mSpinnerStyle, SpinnerStyle.d becomes Translate, and SpinnerStyle.i with .a becomes values with ordinal(). The kernel's d and e become requestDrawBackgroundFor and requestRemeasureHeightFor, p and j become onReleased and onStartAnimator, and SmartUtil.d becomes dp2px. Other files probably use the short names too and still need a look. A test should check that enabling registers a listener that finishes the refresh after it runs. It should also check that disabling finishes the refresh and then disables the layout, and that finishing with no layout present does nothing.